Responses from the data service can arrive on a different thread from the one that registers or pages requests. Today the listener maps and the request-id counter are read and written with no coordination, so a response can be lost, sent to the wrong listener, or fail with a null listener. Lookups need to stay consistent under concurrent use.

In DataServiceManagerImpl, processMessage removes the listener for the request id from pendingRequests. If none is found, it calls resultsToListenerMap.get once to check for null and then a second time to fetch the listener. Another thread can change the map between those two calls. The parent class has the same pattern. Its registerListener writes both maps, the page-request path re-arms pendingRequests, and generateRequestId increments a static counter, all without locking. So ids can collide, and the check-then-get can end in a null dereference.

I will guard each map access with the instance monitor. I will also fetch from resultsToListenerMap once into a local variable and null-check that variable, so there is only one read. Listener callbacks stay outside the lock, so a slow or re-entrant listener cannot block other requests. Because the counter is static and shared by every instance, it needs a class-level lock, not an instance lock. A test should drive registration and responses from several threads and check that every response reaches its listener exactly once and that ids stay unique.